ValueHandler still references the flattened name Phonemetadata$PhoneMetadata. It also keeps its type and class sequences as the concrete IterableSequence. Meanwhile, the surrounding code is moving to the standard kotlin.sequences.Sequence type. Some producers now return sequences that are not IterableSequence instances, such as the ones built with SequencesKt.sequence. Declaring locals against the concrete class ties this code to one implementation and to an odd type name. I want ValueHandler to use the nested PhoneMetadata type and the general Sequence interface, so it stays consistent with its neighbours.

ValueHandler builds two sequences over allDefaults, both `new IterableSequence(allDefaults, 2)`. It maps them with SwitchedFunction12 selectors through MappedSequence and collects the results into sets with kotlin.sequences.a.O. The locals are typed as IterableSequence. The override extractMetadataValue takes a Phonemetadata$PhoneMetadata and just returns `m.f()`. Elsewhere, mappers now declare Sequence and build with SequencesKt.sequence, and SkipIndexedIterator's constructor now accepts a Sequence. Keeping the concrete type here is the odd one out and makes these locals less interchangeable.

For the locals, I keep constructing IterableSequence, since it is still the right producer over a list. I only widen the declared type to Sequence and import kotlin.sequences.Sequence. That only works if IterableSequence implements Sequence, which it probably does given the other files, but I should confirm it. MappedSequence's constructor must also accept a Sequence parameter rather than requiring IterableSequence, and that still needs a look. For the metadata, I import Phonemetadata and refer to Phonemetadata.PhoneMetadata. The interface declaring extractMetadataValue has to use the same nested type, or @Override breaks. I need to check that declaration too.

Behaviour should not change: same elements, same selectors, same sets. The existing comment says descriptors added to allDefaults after the sets are built are not protected against clashes, and that stays as it is. A test should pin that defaultTypes and defaultClasses match what the selectors give over allDefaults, and that extractMetadataValue still returns `m.f()`. Compilation against the updated interfaces is the main check.